The countdown suit widgets, including the 10x4 "this year is over" bar, get their default start and end dates from the countdown time picker view, so widget rendering depends on a UI picker class. The default-date logic should come from a shared, non-view source, with the progress bar still showing elapsed time against the full span. Otherwise the picker view cannot be reorganised without breaking every countdown shape.

Today the 10x4 shape builds a TimerWidget.TimerCountTime whose startTime and endTime come from CountDownTimePickerView.getDefaultStartCalendar() and getDefaultEndCalendar(). It then sets the MWProgressView maximum to allCountTime and assigns progress = pastCountTime through Kotlin property syntax. The widget only needs two calendars, yet it imports a view class to get them. The same pattern appears in the other suit countdown shapes (suit 1, 2, 3, 6, 10), so I am moving all of them together. I am switching the calendar source to CalendarUtil in app.collage.picker, which provides the same two default-calendar functions. That makes this a direct swap, and the rendered span should stay the same. I still need to confirm that its defaults match what the picker returned before.

For the progress bar, I am calling setProgress explicitly, as setProgressMax already is, instead of assigning a Kotlin property. Property syntax probably relies on the Kotlin compiler treating MWProgressView's getter and setter as a synthetic property, and direct setter calls avoid that dependency. I am keeping the order so the maximum is set before progress, which the existing comment requires so that the elapsed value is measured against the full span. A test should render the shape and check that the bar's max equals allCountTime and its progress equals pastCountTime for the default calendars.